When loading stores for the map fails because of a network (HttpException) or parsing (JSONException) error, the map should not crash or lose the stores it already shows. A failed load should leave the existing markers in place and report zero new stores to the listener.

In the background load, the HttpException and JSONException handlers print the stack trace and then fall through to return mNewStores. Whatever that holds after a partial or failed fetch then reaches the post-execute step. That step calls refreshStoresMap(newStores) unconditionally and then mListener.onLoadFinished(newStores.size()). So an error either replaces the visible markers with incomplete data or, if mNewStores is null, crashes on size().

I'll make both catch blocks return null, so a failure is clearly different from a successful load that found no stores. In post-execute, I'll call refreshStoresMap only when newStores is non-null and pass 0 to onLoadFinished otherwise. isLoading still gets reset on every path, and the progress indicator whenever activity is non-null, so a later load can retry. The listener's handling of a count of 0 still needs a check. A test should force each exception and confirm that the markers are unchanged, that onLoadFinished receives 0, and that isLoading is false afterward.